The constructor of the GUINeedSyncClock dialog holds its warning text and button bar in a panel called `panel1`. The name says nothing about what the panel is for, so anyone maintaining this dialog has to read the surrounding code to work out that it is the container for the message lines and the Add/Ignore buttons. I want this panel to have a descriptive name, with the nearby comments kept consistent, so the layout code reads clearly. The dialog's appearance and behaviour must stay exactly the same.

Right now the constructor builds a `JPanel` with a null layout and immediately gives it a one-column `GridLayout`. It sizes the panel to 450 by 162, places it at 10,10, and adds it to the content pane, which is then set to a null layout. It then adds five `Label` lines of warning text and finally a `Panel` of buttons. The only problem is the identifier `panel1`. It is generic, and two comments repeat it: one explains the null content-pane layout, the other says the button bar becomes the sixth row of the grid.

I'll rename the local variable to `messagePanel`, because it holds the message lines and the buttons below them. I considered splitting the labels and the buttons into separate containers so the name fits more exactly. That would change layout and sizing, though, and this should be a pure rename. Since the variable is local to the constructor, no other file can refer to it, and nothing else has to change. Both comments have to be updated as well, or they would point to a name that no longer exists.

I'll keep the odd `BorderLayout.SOUTH` constraint on the call that adds the buttons. A `GridLayout` probably ignores that constraint, and the comment already says the bar ends up as the sixth row. Dropping it would be a separate cleanup. There is no behaviour to test. The check is that the file compiles, that no `panel1` reference is left, and that the dialog still shows five labels above the button row at the same size and position.